The vehicle list misbehaves on phones whose language is not English, and with some unusual data from the server. Server times and dates are in English, so on a phone in Spanish they fail to read. A row's time then keeps text from another device, and a row with no renewal date can crash the list. A battery reading above 100 leaves the bar showing something stale. Rows should read correctly in any phone language. A row whose time or renewal date cannot be read should still show sensible values, and any reading above 90 should draw a full bar.

In onBindViewHolder the adapter parses the row time with a SimpleDateFormat on "hh:mm:ss aa" and reads dates in setStatus with "d MMM yyyy". Neither format is given a locale, so both follow the phone's default. The AM/PM marker and the short month names change with the language, so on a phone in Spanish an English "Jan" or "PM" from the server does not parse. When the time parse throws, the catch only prints the stack trace and item4 is never set. Because view holders are recycled, the row then shows the time of whichever device last used that holder. The fix is to pin both parsers to Locale.ENGLISH, because the data is English whatever the phone's language. dateToStringFormat already does this. In the catch I set item4 to the raw time string, so a bad value shows as itself and never as another device's time.

The renewal date has a related problem. If subsDate stays null after its parse fails, today.after(subsDate) throws on a null argument, and the Log.d call on subsDate.toString() would throw as well. I guard the expiry check with subsDate != null, so a renewal date that cannot be read counts as not expired. Marking the row "Contract Expired" would wrongly disable its geofence and command actions on bad data. I log String.valueOf(subsDate) so the log line cannot throw either. The comment on that block needs to mention the new rule for dates that do not parse.

In setBattery the last band is batteryStatus > 90 && batteryStatus <= 100. A reading such as 104 matches no branch, so nothing sets the drawable or the progress, and the bar probably keeps whatever the reused holder last drew. I drop the upper bound so that anything above 90 draws 100. I prefer this to adding a separate clamp, because it keeps the existing band structure. The javadoc should say that values above 90 draw 100 and that progressbar_bg is used above 70.

Some data cases still need care. An empty time or renewal string also fails to parse, so it now follows the same fallback paths. The fragment, meanwhile, imports Locale for its own date handling. Whether other parsers in the project also lack a locale still needs a look.

A test should bind two devices through the same view holder, one after the other. The first has a battery of 104 and must draw progress 100. The second is bound with the default locale set to Spanish and has an empty time and an empty renewal date. It must not crash, must not be shown as expired, and must not keep the first device's time in txtItem4. The test should restore the default locale afterwards so that other tests are unaffected.